Across the registration and store screens, every view lookup still wraps findViewById in an explicit cast to EditText, Spinner, ImageView and so on. Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the code noisier than it needs to be. The store registration screen has the same pattern in its setup, its municipality loader and its save routine. I want those redundant casts gone there, as in the sibling screens, with no change in behaviour.

Right now CadastroLoja looks up its widgets in three places, and each lookup casts the result. The screen setup does this for edNomeLoja, edDescricao, edRamo, edWzap, edBairro, ivLoja, spUF and spPlano. The carrega_municipios method does it for spMunicipio before it sets the adapter. The salvar method does it for spUF, spMunicipio and spPlano before it checks the selections. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That repetition is what the IDE and lint report as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. I deliberately keep the nome line in salvar, where the code calls getText() directly on the lookup inside an expression. There is no assignment target to infer the type from. Without the cast it would be a View or an unconstrained type variable, and getText() would not compile. The same applies to any other place where findViewById is used inline rather than assigned, so I check each one before touching it.

The same cleanup is happening in Cadastro, Cadastro2 and Cadastro_sms, and probably in other activities too, so the codebase ends up consistent. This only compiles because the project's compileSdk already provides the generic findViewById. That is probably true given the lint warnings, but it is worth confirming in the build configuration. Behaviour does not change. The compiler still inserts a checked cast at the call site, so a layout whose ID points at the wrong widget type still fails with a ClassCastException, just as it does now. If a lookup returns null, it stays null.

Testing is mostly a matter of building cleanly and confirming the redundant-cast warnings disappear for this class. A quick smoke run of the screen is also worth doing. It should check that the UF spinner still fills the municipality spinner through carrega_municipios. It should also check that salvar still shows the "Verifique" message when the name, municipality or plan is missing. Those paths use the same spinners, and they should behave exactly as before.